The change-password confirmation screen and several sibling activities reach common Android behaviour through a mix of overlapping in-house helpers. Resolving colours, turning on edge-to-edge drawing, attaching and requesting window insets, and showing the compromised-device warning each go through a different wrapper class. This duplication makes the screens harder to read and blocks removing the redundant helpers. The confirmation screen should use the standard AndroidX calls and the single consolidated inset and dialog helpers, like the other activities. Its visible behaviour should stay the same: colours, edge-to-edge layout, inset padding on the main layout, and one warning per resume.

Right now `ChangePasswordConf` resolves its fallback background colour and its primary colour through `ContextCompatHelper.getColor`. It prepares the window through `DrawableLoader.setupWindow(getWindow())`. It attaches an insets listener built as `new Logger2(19)` through `ViewCompatUtil` and then requests insets through a separate `ViewCompatUtils` class. In `onResume` it walks a chain of device checks: rootBeer, Frida server, Frida maps, the second root detector, then ADB. At the first positive result it calls `DialogUtils.showCompromisedDeviceDialog(this)`. None of this is broken from the user's side. The problem is that each concern has two or more helpers doing near-identical work, and the same activity mixes `ViewCompatUtil` and `ViewCompatUtils` a line apart.

The fix I want is to swap each wrapper for the canonical entry point without touching the surrounding flow. `ContextCompatHelper.getColor` becomes AndroidX `ContextCompat.getColor` with the same context and colour ids. `DrawableLoader.setupWindow` is probably a thin wrapper around turning off decor fitting, so I replace it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That states the edge-to-edge intent directly instead of hiding it behind a helper whose name says nothing about windows. Insets requesting moves onto `ViewCompatUtil.requestApplyInsets` so one class owns both registering and requesting. The dialog call moves to `DialogUtils.showRootWarning`, keeping the same argument in all five branches.

The listener is less obvious. The switch-indexed class used for insets padding is now `ExceptionThrower`, constructed with the same index 19 that `Logger2` received. Why it has that name is unclear to me. What matters is that index 19 still selects the padding behaviour for this screen. I need to confirm in that class that case 19 does what `Logger2`'s case 19 did, since a mismatched index would silently drop the back-button padding. The sibling `ChangePassword` uses index 18 the same way, which suggests the numbering carried over.

I considered keeping the old helpers and just pointing them at AndroidX internally. That would leave the duplication in place and keep classes that other activities are already dropping. `ChangePassword`, `LoginPage` and `BranchesList` are moving to `ContextCompat`, `WindowCompat` and the consolidated helpers at the same time. Once those classes lose their last callers they can go away, so this file has to move in step or the build breaks. The imports change accordingly: the four old helper imports go, and `ContextCompat`, `WindowCompat` and the listener class come in. I still need to check the remaining untouched activities for callers before anyone deletes the old classes.

Ordering and edge cases have to hold. The listener must still be registered before `requestApplyInsets` so the first dispatch reaches it. The edge-to-edge call must still run before the light status bar controller is chosen on the SDK 30 branch. The colour fallback only runs when `scaled_bitmap` is null, and that condition is untouched. The check chain keeps its nested structure, so at most one warning appears per resume, as the existing comment says. I also need to confirm that `showRootWarning` shows the same dialog `showCompromisedDeviceDialog` did.

A test should pin down four things. The background falls back to `myWhiteColor` when no bitmap is available. The decor view is painted with `myPrimaryColor`. The window no longer fits system windows, and `mainLayout` receives inset padding after layout. When a check reports positive, exactly one warning dialog appears on resume, and none appears when all checks are negative.